The PIV controller casts every element it pulls from the predefined-format radio group to Toggle, even though the group's list is already typed that way. The IDE and compiler flag these casts as redundant, which adds warning noise and makes the selection code harder to read. I want the casts gone, with no change to which format radio ends up selected.

Right now resetPivFormatTypeToggleRadio selects the BIT_128 toggle and deselects the BIT_64, BIT_40 and CUSTOM toggles. It finds each one by indexing predefinedRadioToggleGroup.getToggles() with the BcdCardFormat ordinal. setBcdMsbCardBitFormat selects the toggle at a given index. Each call wraps the list element in an explicit Toggle cast. As far as I know, ToggleGroup.getToggles() already returns a list of Toggle, so the cast does nothing except trigger a redundancy warning. The fix is to call setSelected directly on the element. I'm not replacing the ordinal lookups with direct references to the radio buttons. That would be a bigger change, and the comment above the reset method says the radio listener and setBcdMsbCardBitFormat rely on indexing the group the same way, so I keep the ordinal scheme as it is.

Behaviour should not change. The same indices are read and the same selection calls are made in the same order. After this, the Toggle import may only be used elsewhere in the file, or not at all, so I need to check it before leaving it in place. The other files in this cleanup probably drop similar casts. A quick check should confirm that resetting still selects BIT_128 and leaves the other formats unselected, and that setBcdMsbCardBitFormat selects the requested index.